When GPS is off, the device search screens show a "GPS not enabled" dialog. If the user taps through to location settings and comes back with GPS still off, no dialog appears again. They get stuck with no prompt. The dialog should reappear whenever GPS is still disabled.

In buildAlertMessageNoGps, the dialog is built only while gpsAlert is null, and nothing ever sets it back to null. The existing comment says this is meant to happen at most once per activity instance. So when the settings button starts ACTION_LOCATION_SOURCE_SETTINGS and dismisses the dialog, gpsAlert keeps its old reference. The next GPS check then does nothing. I clear gpsAlert inside that settings-button handler, after dismiss, so the null guard lets the dialog be rebuilt on return. I reset only there and not on the "not now" button, because that path shows a toast and closes the screen. The guard itself stays, since it still stops duplicate dialogs while one is up.

The same pattern exists in the other search activities and the firmware instructions fragment. They need the same reset, and their comments need updating too. A test should turn GPS off, tap settings, return with GPS still off, and check that the dialog shows again exactly once.